The screen classes under the cards screens import TransactionStepFragment from a scattered set of packages, such as presentation.transaction.base, presentation.base.fragments, presentation.base.transaction and presentation.fragment.base. The wallet's TransactionStepFragment should live in one package, com.soltatec.ziraatwallet.presentation.base, so every screen resolves the same class and the build stays consistent.

This fragment in the bank card demand workflow imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.transaction.base. Sibling screens pull the same simple name from presentation.base.transaction, base.steps, base.fragments, transaction.fragments, fragments.base and fragment.base. With the base class consolidated into com.soltatec.ziraatwallet.presentation.base, each of these imports has to point there. I only change the import line. The class body and its other imports, DemandSummary, SummaryItem and BankCardDemandWorkflow, stay as they are. I'd rather fix the imports than leave forwarding aliases in the old packages, because a stray alias would let the divergence creep back.

One edge case is a file that imports from ziraatcore.presentation.flow.transaction2. It belongs to core, not wallet, so it moves to ziraatcore.presentation.transaction2 next to TransactionStepFragment2 rather than to the wallet package. I still need to grep for leftover old paths in the files I haven't touched. The test is simply that the project compiles and this screen still opens as a transaction step.